On the receiver settings screen, a user can enter a value such as a duration and tap its button, which opens the admin PIN dialog. If the screen is then recreated, for example on rotation, the pending command can be lost. The user enters the PIN, taps OK, and nothing is sent. The command should survive the recreation. It should be sent to the receiver and confirmed with the usual success message.

Today, tapping a command button such as button_set_duration opens AdminPinDialog, and the command waits until the PIN is confirmed. The likely cause is that the pending command is held in a field on the ReceiverSettingsActivity instance. When the activity is recreated, the dialog is restored by the fragment machinery but points at a fresh activity that knows nothing about the command, so OK does nothing. Keeping a static reference would avoid that, but it would leak the old activity. I would rather persist the pending command with the activity's saved state, or in the dialog's arguments, and rebind it when the new instance comes up. The typed PIN must also survive, and confirming has to go through the new activity.

The test builds the activity, enters "300" as the duration, clicks set, types "1234" into the dialog, recreates the controller, and then presses OK against the new activity. After finishCommands it should see "00001234#D=0300\r" sent and the duration-changed success message shown. The other command buttons probably share the same pending-command path, so they should get the fix too.